On the statistics detail screen, switching quickly between week, month and year can leave the wrong chart up. A slower load for an earlier period can finish after the newer one and replace it. The chart shown should always match the period selected last.

Right now load(period) returns early for a negative period. Otherwise it launches StatisticsDetailLoader(viewModel, period) in viewModel.viewModelScope and keeps no handle to it. Each tap on a period button starts a separate coroutine. Whichever one finishes last writes its result, probably into statisticsLive, so a stale answer can overwrite the fresh one. I keep a single Job field in the fragment. Before launching I cancel the previous job, then store the new one, so only the latest period's load can complete. Cancelling fits better than checking whether the period still matches after the load returns, because the superseded network work also stops. This relies on the loader honoring cancellation at its suspension points, which I still need to confirm.

The field lives on the fragment while the coroutine runs in the view-model scope. After a configuration change the new fragment starts with a null handle and cannot cancel a load left over from before. That gap probably needs a look later. A test should select week and then month while the week load is slow, and check that the month data stays shown.